The bag never shows the bronze chest (铜宝箱) that the account holds. Chests come in as tokens and have no display name, so only the speed-up order and the bronze sword appear. The bag should list the chest between the order and the sword. Opening its cell should lead to the chest screen so the chest can be opened.

Chests arrive as tokens, and Storage fills in only fields like version, score and winCount. The fields the bag, chest and sale screens read (nickname, avatar, count-style fields, price) stay empty, so the chest never gets a proper cell. I'll copy name, iconName, stackable, count, configId and price into the fields those screens read. I'll do it in one place, a small helper called from both token-building paths in Storage, the single-token path and the stackable path. Patching each screen would be scattered, and it would be easy to miss the sale screen. The helper's reuse of PlayerDetail fields is awkward, so a short comment should list what each field carries.

Once the chest shows up, every test that counts bag cells shifts. In the hero test the bag opened from the empty weapon slot now holds three cells, with the sword at index 2, and drops to two after the sword is fitted. The mall and make-equipment tests expect four names, with 铜宝箱 second. BagJobTest's name helper needs to look up tokens as well. It should also check that the chest screen shows the chest's name, and that opening it and confirming the reward dialog leaves the sword alone in the bag.